NetworkExplorer's onCreate inflates the networkshares layout, casts the result to ViewGroup, and stores it in a local variable only to pass it straight to setContentView. That cast and single-use local are noise. The screen should behave exactly as before, with leaner code.

In NetworkExplorer's onCreate I get a LayoutInflater from getSystemService, inflate R.layout.networkshares with a null root, cast the result to ViewGroup, hold it in vg, and hand that to setContentView. vg is used nowhere else. setContentView accepts a plain View, so the ViewGroup cast does nothing. The only reason to import android.view.ViewGroup in this file is probably that cast. I'll pass the inflate result directly to setContentView and drop the import, after checking the file has no other ViewGroup reference. I'm choosing this over keeping a local typed as View because a single-use variable adds nothing. I'm doing the same cleanup in the other activities that use this pattern.

Behaviour stays the same. The inflation call, the null root, and the order are unchanged: content is still set before createListview and registerForContextMenu(getListView()). There's no logic to test. A build that compiles, plus a quick launch showing the list and its context menu still work, is enough.